Several Robolectric screen tests each carry their own copy of the same plumbing. They build the intent that opens a test screen straight onto an item with input "0". They count or collect the TestInfo broadcasts the screens sent. They wait out a result that arrives two seconds late. CmdTest even reaches into ECompassTest for one of these helpers. I want this shared logic to live once in the common test host so that every screen test uses the same code. The tests should read simply, and a change in how results are broadcast should need fixing in only one place.

Today SmmiHost.datasetFailure builds its launch intent inline. It makes an OBJ_TEST_INFO with the item and input "0", passes it through COMMON_FUNC.setTestInfo2Intent, clears the action and sets the screen class. It then runs the activity through setup, pause, stop and destroy, and scans the broadcast intents for a TestInfo result marked Fail. CmdTest repeats the same intent-building code by hand. ECompassTest keeps a package-private sentDescriptions and delayedDatasetFailure, and CmdTest borrows delayedDatasetFailure across test classes. SisTest, TouchCalibrateTest and WiFiBusGetRssiTest each filter the broadcasts by the TestInfo action and count them.

My plan is to pull the intent building out into a public screenIntent(screen, item) and have datasetFailure call it, so the launch path stays the same. I will move sentDescriptions into SmmiHost. It keeps the broadcasts whose action is broadcast_TestInfo and maps each one to its Description extra, in order. I will also move delayedDatasetFailure there. It calls datasetFailure, idles the main looper for two seconds, then returns sentDescriptions. SmmiHost will need the List and Collectors imports.

For the tests that only count results, I could add a separate count helper. But sentDescriptions().size() gives the same number, because both filter on the same action. That keeps the host API small. One subtlety: sentDescriptions may contain nulls if a screen sends a TestInfo broadcast with no Description extra. The size is still right in that case, and the delayed tests compare the whole list, so a missing description would show up there.

The callers need updating next. ECompassTest and CmdTest switch to SmmiHost.delayedDatasetFailure. CmdTest uses SmmiHost.screenIntent. The three counting tests use sentDescriptions().size(). After that, each test file drops the imports it no longer uses. The existing assertions should stay unchanged and still pass. That includes the single "init SMMI fail!" description in the delayed cases and a count of exactly one result in the others. Passing unchanged is what shows the move kept behaviour the same.